The home screen currently does nothing with the events it listens to. Every handler in HomeFragment has an empty body, so toasts, order updates, new-order reminders, shift, delivery-login, FenveTix, VeltaLia, ShopeeFood, GoFood and shop-change events are collected and then dropped. The home page should react to each of these again. The event-collector classes that hold this logic should be able to reach the fragment's view models and reminder player, while the fragment keeps those members private. The event-bus and event-holder references should point at their current names.

Right now HomeFragment subscribes to its event flows in coroutines launched on lifecycleScope, guarded by eventsCollected. Every callback, from handleEventBusEvent to handleShopChangeEvent, is a plain function with an empty body, so the subscriptions exist but nothing happens. The view models other than getOffStatViewModel, and the MediaPlayer, are declared internal, which lets other code in the module read them straight off the fragment.

The behaviour already exists in per-event collector classes, such as HomeEventCollector, CheckoutSuccessEmitter, the RestartTimer emitters, ShiftEventCollector and ShopChangeEventCollector. Each takes the fragment, and usually lifecycleScope, and exposes an emit. So I make each handler build its collector and call emit with the event. emit is suspend, so the handlers become suspend too. That is fine at the call sites I know of, such as the EventBusHolder collect lambda, which already runs inside lifecycleScope.launch. I still need to check every other handler call site to make sure it is also inside a coroutine. handleVeltaLiaEvent is the one fan-out: it feeds the same event to CollectVeltaLiaEventEmitter1 and then to HomeFragmentCollectEventInlined16Collector, in that order. handleVisibleState has no collector to hand off to, so it stays a no-op.

For access, I could keep the fields internal and let the collectors use them directly. But the helper file that sits beside the collectors declares extension properties under the same names: homeViewModel, shiftViewModel, mediaPlayer and the rest. An internal member with the same name would always win over the extension, so those extensions would do nothing. Instead I make the fields private and add companion accessors such as shiftViewModelOf, fenveTixViewModelOf, loginViewModelOf, deliveryOrderListViewModelOf and deliveryAccountViewModelOf, next to the existing homeViewModelOf and mediaPlayerOf. The extensions route through these. Inside the fragment the private members still resolve first. Outside it, collectors written against fragment.shiftViewModel keep compiling unchanged.

One edge case is that a fresh collector is built for every event. Any state a collector keeps between emits, such as a debounce or a last-seen value, would be lost. I believe they are stateless wrappers, but I should check the timer and reminder ones in particular. The collectors also capture lifecycleScope, not the view's lifecycle. Any work they launch therefore follows the fragment's lifetime, which matches how the subscriptions are launched today.

Alongside this, the bus is now read as EventBusHolder.events instead of eventFlow, and EventFlowHolder comes from the eventholder package, so those references need to follow. The extension-property file needs its own imports for FenveTixViewModel and the others it now exposes. Its player and deliveryOrderListViewModelOf getters should go through the companion accessors, because they can no longer read the private fields.

A test should check that each event type reaches its matching collector. Good cases are a toast event, an order-update string, a shift event and a shop-change event, each producing its observable effect on the fragment or its view models. It should also check that a VeltaLia event reaches both of its collectors in order, and that a visible-state change has no effect. A compile-level check should confirm that collectors in the module can still read homeViewModel, shiftViewModel and mediaPlayer through the extensions while the fields stay private.